In the create-event dialog, when I pick a reminder such as "15分钟前" and then edit the start or end time and save, the reminder resets to the default for the all-day or timed mode. Saving a time without changing all-day should keep the chosen reminder.

Right now `onTimeChanged` sets `isAllDay` and then, based on `allDay` alone, always reloads `reminderKey`, `reminderIndex` and the reminder label. For all-day it uses the `allDayReminder*` values, otherwise the `nonAllDayReminder*` values. So any save from the time picker overwrites what the user just chose, even when only the end time moved. That reset is only needed when the all-day flag actually flips, because, as the comment above says, an index from one option list is not valid in the other. My fix is to compare the incoming `allDay` with the current `isAllDay` before assigning it, and to swap reminder state only when the value toggles.

One edge case is a save that keeps `allDay` unchanged, which must leave the key, index and text alone. A real toggle still switches lists as it does today. I'd rather not remap the chosen reminder across lists, since the indices don't line up. The test should pick "15分钟前", then open the end-time dialog, save it, and assert that the reminder text is still "15分钟前".